Many form panels and dialogs each build their left-column row labels by hand with the same code: a JLabel fixed at 100×20, placed at gridx 0, anchored north-west, with a 5-pixel bottom inset, and sometimes given a tooltip. The copies can drift apart. All forms should share one label convention so they look the same and one edit changes them all.

In ModifierPanel's inner addRow, the label for column 0 is made inline. It is a JLabel with minimum, preferred and maximum size all set to 100×20. Its GridBagConstraints use gridx 0, gridy equal to the row, NORTHWEST anchor and Insets(0, 0, 5, 0). This panel sets no tooltip. HydroStatusBar, ProjectionPathModifierPanel, CameraPropertiesDialog, ImageDisplacementPanel, PathGeneralPanel and ParticlePanel repeat the same block, some with a tooltip. I'll move it into a static helper, FormRows.addLabel(container, row, text, tip), in telnoro.components. The helper takes a nullable tip, so callers without a tooltip pass null. A base class would be the wrong tool, because the callers extend different things: JPanel, ShapeDialog, ModifierPanel.

The gridBagConstraints variable was first declared for the label. Now it has to be declared where the control is placed. The control column stays as it is. In ModifierPanel the control still gets 100×20 minimum and preferred sizes. Per-file extras like the 23-pixel JButton height in ImageDisplacementPanel also stay. Imports that become unused should be checked; PathGeneralPanel drops JLabel. A test should check that the helper adds a label at column 0 of the given row, with the same size, anchor and insets as before. The tooltip should be set when a tip is given and absent when it is null.